The empty-state button binding's overrides, named f0, j0 and k, use unclear names that don't match the framework's hooks. Renaming them means the field-change and variable-setting hooks override properly and setting the model notifies observers. Without this, the list footer's button binding won't work correctly.

Today EmptyStateButtonBindingImpl overrides methods with unclear names. f0 takes (localFieldId, fieldId, object) and always returns false, since no observable fields are registered. j0 takes a BaseViewModel and treats variable id 1 as the model. After the dirty flag is set, it calls k() and then requestRebind(). These names and signatures don't line up with the data-binding hooks. The fix is to name them onFieldChange(int, Object, int), marked protected, and setVariable(int, Object). The model-update path should call notifyChange() so observers see the new model. The sibling bindings (EmptyStateAltBindingImpl, CardBindingImpl, EmptyLayoutBindingImpl) get the same renames, so all the generated-style classes stay consistent.

Putting a bridge or alias beside the old names would leave two entry points, so I'm renaming instead. The behaviour stays the same. onFieldChange still returns false, and ids other than 1 still report the variable as not set. Note the argument order changes to (localFieldId, object, fieldId). Any caller still passing the old order, or still using f0, j0 or k, probably needs a look. A test should inflate list_item_empty_view and call setModel, as the new footer factory does. It should check that setVariable(1, footerView) returns true, any other id returns false, and a rebind is requested.